Chat room topic subscription does not work. The service is meant to fetch the user's rooms, per category and overall, and subscribe the device to a push topic for each one. Today the code that walks each fetched room list sits on the wrong side of every request callback, so the list is never processed and nothing gets subscribed. The topic subscription itself also goes through an unclear method name rather than the messaging library's subscribe call. As a result, users get no chat notifications. The wanted outcome is that every fetched room is subscribed to.

Every request in this service is handed an anonymous callback with two overrides. Right now the body that matters sits in onResult: it casts result[0] to a List<RoomSummary>, or to a List<RoomCategory> for the category fetch, walks it, and subscribes to topics. onFailure is left empty. The same pattern repeats in every per-category block, in the general room fetch, in the category fetch and in the two blocks near the end. At the bottom of all of this, subscribeToTopic calls FirebaseMessaging.getInstance().a(topic), and the name a is unclear.

The reason nothing gets subscribed is the callback contract. The callback type these requests take probably hands the fetched list to the method named onFailure, not to onResult, even though the names suggest the opposite. I still need to check that against the interface declaration before relying on it. If that is how it works, the list-walking code never runs on a good response, and the empty handler silently eats the data. The fix is to move the list handling into onFailure and leave onResult as the empty handler in every block. The topic call should also go through the library's real subscribeToTopic method, so it reaches a method whose meaning is clear.

I could rename the methods on the callback interface so the names match their roles. That would touch every other caller of that type across the project, though, and I would rather keep this change narrow. Wrapping each request in a different callback type is heavier for the same reason. Swapping which override holds the body keeps each block's logic exactly as it is and only changes where it is attached.

The edge cases the comments describe do not go away. A null in result[0] still throws on size(). A list of some other element type still passes the unchecked cast and throws later. The handling of the category list has the same weaknesses. Anything delivered to the other method is still dropped with no retry. The comments that say a failure is dropped, and that it does not stop the category fetch below, will end up sitting above onResult. I should reread them so they still say something true.

This goes together with other alignment work. In RegistrationPresenter the registration requests move from send to register. In the messaging service, remoteMessage.a() becomes getData() when reading notificationType, personId, title and body. I should look for any other place in the project that still uses one of these unclear names, or that implements the same callback type with the body on the wrong override.

A test should stub a room request so that it invokes the list-carrying method with a small list of RoomSummary objects. It should then check that a subscription is made for each room. A second case should fire the other method and check that no subscription happens and nothing throws. For the category fetch, a stubbed List<RoomCategory> should lead to the per-category requests being issued. Finally, subscribeToTopic should be checked to pass its topic string to the messaging library's subscribe method unchanged.